The test KDoc comments open with planning codes such as "D1", "D1 and D2", "H4", "A10" or "Issue 28". Those codes point at a scheme that the code does not explain, so a reader gets nothing from them. The comments should describe the behaviour under test in plain words.

In this file, the class KDoc on AddFromClipboardTest opens with "D1:". The KDoc on theAddMenusLinkRowAddsTheCopiedLink opens with "D1 and D2 from the start:". The other test classes follow the same habit with "D13", "H3/H4", "C15", "B2" and similar tags. These labels probably come from a planning list kept somewhere else. A reader of the tests cannot decode them, and nothing in the code keeps them current, so they can only drift.

I will strip the code and leave the description as it is. Where the code began the sentence, I capitalise the next word, giving "The add menu pastes…" here. Where "from the start" follows the tag, I keep that phrase, since it says the test runs from the started app. Mid-sentence references, like "(D3/D11: it reloads after the save)" in NotesTest, lose the code but keep the explanation. Only comments change, so behaviour stays the same, and the whole check is that the suite still compiles and passes.